The screen test sources use a brace style that differs from the rest of the code base: opening braces of classes, methods, anonymous classes, loops, ifs and try/catch/finally blocks sit on their own lines. They should follow the end-of-line brace convention so the test code reads and diffs like everything else. While at it, the field validation test should stop asserting that a text of "--" fails the mandatory rule, since that is not behaviour the test means to pin down. Unused imports in these tests should go as well. Behaviour of the tests must otherwise stay the same.

The test classes here (FieldValidationTest, the shared Screens helper, GuiUtilsTest, OrderHelperTest and probably further ones) put every opening brace except those of lambdas and array initializers on a line of its own. That includes class and method headers, anonymous Runnable and ITreeContentProvider bodies, for and if blocks, and try-with-resources. They also split "}" from "finally" and "catch". The wanted style keeps the brace at the end of the header line and joins "} finally {" and "} catch (Throwable t) {" on one line. This is purely a layout change. Tabs, Javadoc comments, statement order and the one-line if bodies without braces stay as they are.

I am doing it as one sweep over the test sources rather than reformatting file by file as they get touched. Mixed styles within one package make later reviews noisy, and a single pass keeps the history clear about which changes carry meaning. I keep the formatting mechanical. Lambdas such as display.asyncExec(() -> { ... }) are already written end-of-line and need nothing. Constructs like the empty private Screens() constructor become "private Screens() {" followed by the closing brace.

In FieldValidationTest there is one change of content. The mandatory rule is first checked on the empty Text. Then the text is set to "--" and the same failure with the "Error Mandatory" warning is asserted again. I drop that second pair of statements. Whether validateInputField treats "--" as empty is not something this test sets out to describe. The assertion ties the test to that detail, and I would rather not keep it. The empty-text case still covers the mandatory warning, and the following setText("Ada") still checks the valid case. The later number-range assertions are untouched.

OrderHelperTest imports ClientPoolManager. The only pool classes it appears to need are ClientPoolTagger and ClientTag, so I remove that import, which would otherwise produce an unused-import warning. I should check that nothing in the rest of that file still refers to ClientPoolManager before removing it. I should also scan the other reformatted files for the same leftovers.

Since no test logic moves except the dropped "--" assertion, the check afterwards is that everything compiles and the suite behaves as before. rulesAnswerWithTheirWarning should still pass with its remaining rules and warnings, including the finally block that waits for queued dialogs. The Screens helpers (answer, activate, check) and the dialog-watching timer should keep the same timing and matching, because only braces around them change.